In the doorbell PIR trigger mode screen, a connect result that arrives for an old handle (for example from before a retry) still pops up the "get param failed" dialog. The user sees a failure even though the current attempt may succeed. Stale results should be dropped silently.

Two connect-result callbacks in this activity compare mHandle with the handle they receive (localHandle in both). On a mismatch they log "Ignore old connect result", call showSetOrGetParamFailDialog with doorbell_setting_get_param_fail, and return. A mismatched handle only means the result belongs to an earlier attempt that has since been replaced. Showing an error for it is misleading, and it can sit on top of a live connection that is working. The first callback also dismisses mLoadingDialog before the check, which is probably worth a look, since a stale result could close the spinner of the current attempt. I leave that ordering alone for now.

The fix is to keep the log and the early return in both callbacks and drop the dialog call. The comment in the first callback changes to say the result is dropped. Related activities get the same handling so that stale results behave the same way everywhere. A test should send a connect result with a handle that is not mHandle and check that no failure dialog appears. It should also check that a matching handle still follows the normal success or failure path.